PictureFragment, the full-screen picture view, is almost impossible to read or maintain. Its lifecycle overrides, argument handling, context lookups, Picasso request options, load callbacks and zoom attacher all use unclear single-letter names such as a, g, k, m, i, d and j. It is hard to tell which lifecycle stage runs what, or whether the class is still wired to the real framework and library methods. Please express the fragment in the proper Android Fragment, Picasso and PhotoView API names. The behaviour must stay exactly the same: argument key, load order, cancellation and zoom refresh.

Today the fragment stores its Image under "extra_image" through fragment.g(bundle) and reads it back in an override named a(Bundle) via k().getParcelable. It builds an attacher of type d, imported from c.a.a.a, before starting a Picasso load on Picasso.with(m()) with .d().a(). It cancels the request in i() before calling super. The inner callback's a() and b() both call imageAttacher.j(). None of these names says what it does. If they do not line up with the real Fragment and library methods, the overrides are probably not what the framework calls, so the lifecycle wiring cannot be trusted from reading alone.

I want every call to use its real name. That means setArguments and getArguments for the bundle, onCreate and onDestroyView for the lifecycle, and getContext for the Picasso context. It also means PhotoViewAttacher and its update(), centerInside() and fit() on the request, and onSuccess and onError on Callback. I considered keeping the short names and explaining them in comments, but that leaves the code tied to names nobody can check against the library documentation. The same renaming is going through SettingsFragment and the view holders, and I want PictureFragment to match them. BaseFragment probably needs a look too, so the overridden methods exist under these names.

The behaviour has to stay identical. newInstance and onCreate must keep using the same "extra_image" key. The attacher must still be created before the load starts, because the callback uses it. The Uri-then-string-then-null fallback for imageUri stays as it is. The request cancel must still run before super.onDestroyView(). Both success and error must still refresh the attacher, so a failed load does not leave it with stale bounds.

A test should check three things. First, a fragment from newInstance returns the same Image from getArguments in onCreate. Second, onDestroyView cancels the Picasso request for pictureView. Third, the attacher is updated on both onSuccess and onError.